The click handlers in the product analysis fragment, and in the other list screens, cast each adapter item back to its model type, even though the adapters already know the item type. These casts are noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the item types.

In FreshAnalysisProductFragment the item-click listener reads the product name twice, and both times it casts FreshAnalysisProductFragment.this.adapter.getData().get(position) to XfreshProductPoJo.XfreshProduct. The adapter is probably typed on that item class, so getData() already returns the right element type and the cast adds nothing. Since the same pattern shows up elsewhere, I'll drop the casts here and in the sibling screens: CloudChildFragment, StorageDetailFragment, CategorySkuFragment, SearchStorageDetailActivity, SaleDetailAdapter, and the LineData casts in AppLineChart.

Behaviour stays the same. The empty-name check still shows the "产品名称为空" toast, and a non-empty name still goes to FreshAnalysisActivity.start. I keep the LineDataSet cast on getDataSetByIndex(0), because that call probably returns an interface type. I won't add a local variable, to keep the change small. I still need to check that each adapter's generic parameter matches the old cast, or the build will break. A compile plus one click on a product row is enough to test it.